The dependency module builds the authenticated HTTP client and the MangaApi service on a private set of HTTP and REST classes. Meanwhile the rest of the app (repositories, download manager, update download) already talks to OkHttp 3 directly. The two stacks don't share types, so the authenticated client can't be handed to code that expects an okhttp3 client. The API base address is also fixed, so a test or staging build can't aim at another server. The module should produce standard OkHttp 3 and Retrofit 2 objects with the same headers and interceptor order, and should let the API base address be overridden.

Today `provideOkHttpClient` fills a private `OkHttpClientBuilder`. Its interceptor casts the chain to `RealInterceptorChain`, reads the `request` field, and wraps the builder in `new Request(...)` before proceeding. `provideMangaApi` then rebuilds Retrofit by hand. It parses the base URL, pokes fields such as `callFactoryOrCache` and `platformOrCallFactory` whose meaning changes between builder and built object, and orders call adapters and converters itself. It honours `validateEagerly` and finally creates a `Proxy` with `RetrofitInvocationHandler`. All of this only mirrors what Retrofit's `Builder.build()` and `create()` already do. Because the types live in packages like `okhttp` and `retrofit` rather than `okhttp3` and `retrofit2`, the objects this module provides can't be used by the Kotlin code that already imports `okhttp3.OkHttpClient` and `okhttp3.Request`.

So I'll switch the module to the real libraries rather than keep the private layer and adapt it. Adapting would mean bridging two request and response models at every boundary, which is more code than the parallel stack itself. The client becomes `OkHttpClient.Builder`. The interceptor receives `Interceptor.Chain`, takes `chain.request().newBuilder()`, sets `Authorization` from the `jwt_token` preference (empty string when null) and `X-Api-Key`, and returns `chain.proceed(requestBuilder.build())`. Since `proceed` throws `IOException`, `intercept` has to declare it. I add the header interceptor to `builder.interceptors()` before `new ResponseInterceptor(0)`, keeping the documented order: headers outermost, so `ResponseInterceptor` sees the headed request and handles the response first. `ResponseInterceptor` has to be an `okhttp3.Interceptor` for this to compile, which still needs a look in the `client` package. `Intrinsics` now comes from `kotlin.jvm.internal`.

On the Retrofit side, `Retrofit.Builder` with `baseUrl`, `client(okHttpClient)` and `addConverterFactory(GsonConverterFactory.create(gson))` replaces the manual assembly. The adapter and converter ordering, the executor fallback, and the dead `new OkHttpClient()` fallback all disappear with it. `retrofit.create(MangaApi.class)` replaces the proxy construction and the eager-validation loop. The interface-only check and the walk over super-interfaces can stay ahead of `create`. They're harmless, and the `"create(...)"` null check on the result stays.

For the base address I'll read the system property `mangaslayer.api.url` and default to the current host, parsing with `HttpUrl.get`. That throws on a malformed value, which is acceptable at startup. The trailing-slash check stays with its `"baseUrl must end in /: "` message. A host-only URL yields one empty path segment and passes, but an override like ".../v1" without a slash ends in "v1" and throws `IllegalArgumentException`. That's the intended behaviour, and Retrofit's own `baseUrl` enforces the same rule anyway.

Other places need to move with this. `DownloadChaptersChecker` now lives under `com.galdedor.mangaslayer.utils`, so the import follows. Anything else that injects the `@AuthenticatedClient` client or references the old `okhttp`/`retrofit`/`converter`/`requests` packages will probably break and has to be updated. The build needs okhttp3, retrofit2 and the Gson converter as dependencies. Several imports here (`Method`, `Modifier`, `ConcurrentHashMap`, `Executor`) may end up unused and can be tidied.

A test should pin the interceptor behaviour with a mock server: both headers are present, `Authorization` is empty when no token is stored, and the header interceptor runs before `ResponseInterceptor`. It should also pin base-URL handling. With no property set, requests go to the default host. With the property set, requests go to the override. A slashless path override fails with the expected message. Finally, `provideMangaApi` should return a working `MangaApi` whose calls decode through Gson.